Several names in the splash screen mislead readers. The lambda parameters of the splash statistics callback, listener and code, describe neither what they hold nor what the boolean means. The second-warning method calls itself a permission dialog, but it opens the policy dialog. Clearer names make the ad-gating condition and the dialog flow easy to follow. Behaviour must not change.

In SplashActivity the first lambda passed to BFYMethod.splashReportStatistical calls its argument listener and forwards it to BFYAdMethod.initAd. The result lambda takes (code, resource, msg) and shows the splash ad only when !code && BFYMethod.isShowAdState(). Otherwise it calls goToMain. Nothing in the name code says that a true value means failure. I am renaming the parameters to adJson, (failed, adJson, message) and updating the comment so the condition reads as "not failed and ads enabled". Leaving the names and adding more comments would keep the confusion wherever else the names are read. The other parameter names are my reading of what the values hold, and I should check them against the library's callback types.

The method showPermissionDialog, the "二次警告弹窗", calls DialogHelper.showPolicyDialog. It is reached from the onCancel of the first dialog. I am renaming it to showPolicyDialog, and because it is private only that one call site in this file changes. The renames are local, so the branching must stay identical: a check should confirm that a failed result or ads turned off still goes to main, and that cancelling still shows the policy dialog.